The test that checks an answered vote stays answered does not really check it. After voting, its final wait is satisfied by the state polls already received and by the thanks screen already showing, so it can pass before any new poll arrives. A regression where a later poll brings the question back could slip through. The test should wait for a fresh state poll after the vote, then confirm the thanks message is still there. The interactive-session tests also repeat the same nested child-view lookups and last-answer lookups, which makes them hard to read.

The tests in InteractiveSessionActivityTest open a vote with open(...), reach into the content FrameLayout to find the answer widget, act on it, call vote(content), and then inspect either the text or the last body posted to /api/is/answer. In answeredVoteStaysAnswered the sequence is: an empty submit sends nothing, typing an answer and voting shows "Thanks for voting\n", and then the test idles and waits with TestServer.waitUntil until received("/api/is/state").size() > 0 and the first child is no longer an InteractiveQuestionView.

That wait condition is the problem. Both halves are probably already true when the wait begins. The state endpoint has been polled at least once just to open the vote, and the thanks view has just replaced the question view. So waitUntil likely returns at once, and the final assertion only repeats what was asserted a few lines earlier. The test claims to cover a later poll leaving the vote answered, but nothing forces a poll to happen after the vote.

My fix is to record the count of state requests right after the thanks text appears and wait until that count grows. That ties the check to a poll that happens after voting. I also add a floor of about 500 ms past that moment, so the wait cannot be met by a request that was already in flight and landed just as I read the count. Only after both conditions hold do I assert the thanks text again. I considered waiting for the content to change view type, but that signals the opposite of what I expect, and it would only make the test hang until timeout rather than fail clearly. A fixed longer sleep would be slower and still would not prove a poll happened. The existing idle(3000) stays, since it advances the looper so the poll can be scheduled and handled.

While in this file I want to remove the duplicated lookups. Three tests cast their way through ((ViewGroup) ((ViewGroup) content.getChildAt(0)).getChildAt(0)).getChildAt(0) to reach the answer widget. I pull that into a static answerView(content) that returns a plain View. Callers cast only where they need a subtype: EditText to set text, ViewGroup to reach the fifth star. Opening the choice dialog is its own step, clicking the widget and taking ShadowDialog.getLatestDialog(), so it becomes choose(content). Reading the last posted answer repeats as well, so lastAnswer() returns the final entry of received("/api/is/answer").

One subtlety: answeredVoteStaysAnswered used to hold the question view and the EditText in locals captured before anything happened. With answerView I look them up again at the moment of use. For the submit button I take answerView(content).getParent() and its child at index 1, the same sibling as before. Because the lookup now runs at the moment of use, the test talks to whatever view is current. Setting the text still happens before the vote, so the widget is still the question's EditText. Likewise, in answersAChoiceVote the final text check reads answerView(content) again instead of a held TextView. That still works because the choice row stays in place until vote(content) is called.

What the tests must still pin down stays the same: the choice vote posts [1,3] and shows results, the limits test posts ["Security"], five stars yield the 0.0% and 100.0% lines, and an empty answer sends nothing. The new part is that answeredVoteStaysAnswered now requires at least one state poll after voting and still sees "Thanks for voting\n". If a later poll brings the question back, the test now fails.